Scrolling the timeline to a requested time crashes when any clip has a missing or malformed date or time, because parsing that string throws. Such items should just be treated as unparseable, so the scroll still lands on the nearest valid clip instead of failing.

In scrollToTimeAndClear I build a "yyyyMMddHHmmss" SimpleDateFormat and pick the timeline entry whose parsed date+time is closest to the target. The string is formed by interpolating clip?.date and clip?.time, so a null clip gives "nullnull", and any bad value makes df.parse throw a ParseException. The existing "?.time ?: 0L" fallback handles a null Date, but the throw happens before it ever applies. One bad item aborts the whole minByOrNull, so no scroll happens and the target time is never cleared.

I'll wrap just the parse in runCatching and take getOrNull, so failures feed into the same 0L fallback. That keeps the change local and leaves the lambda's logic as it is. Guarding the whole function or pre-filtering clips would change more than needed. A test should use a timeline with one clip whose date is null or garbage and check that the scroll still reaches the nearest valid index without throwing.